On the video hotline screen, pressing a volume key changes the volume twice, once when the key goes down and again when it comes up. The event also keeps going to the default handler, so the system may adjust volume on its own as well. Separately, the screen can crash with a null pointer if the user taps the report button, or if the curtain/camera visibility state changes, before the local or remote camera threads exist. Volume keys should move the volume one step per press on the right stream, and these actions should not crash when a camera thread is missing.

Right now `dispatchKeyEvent` checks only the key code for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. A single press sends both an ACTION_DOWN and an ACTION_UP event, so `adjustStreamVolume` runs twice per press. After that the method always falls through to `super.dispatchKeyEvent`, so the default volume handling probably runs too, possibly on a different stream than the one chosen by `logic.isTalk_f()`. I'll add an ACTION_DOWN check to both branches and return true after adjusting, so the event is consumed. The up event then fails both checks and still reaches super. I'm leaving it there rather than swallowing it, because other key handling may expect it. Long-press repeats also come in as ACTION_DOWN, so holding the key keeps stepping the volume. That is the usual behaviour.

The crashes come from dereferencing `friendCameraThread` and `videoCameraThread` directly. The report click calls `friendCameraThread.getBitmap()` to pass a snapshot to `report_Dialog.showReportDialog`. The curtain/camera toggle calls `setResume` on both threads in each branch. If either thread hasn't been created yet, or has already been torn down, these calls throw. I'm guarding each call with a null check instead of creating the threads early. Their lifecycle belongs to the video setup path, and starting them from a click handler would be wrong. For the report, passing a null bitmap lets the dialog open without a snapshot. I still need to check that `showReportDialog` accepts a null bitmap without failing later. The layout visibility, `video_friend_image.setImageBitmap(null)`, and the `allowReportClick`/`limiteReportClick` calls still run either way, so the UI state stays consistent even when a thread is absent.

Other places in the class that touch these threads might need the same guard. I should scan for other uses rather than assume these are the only ones.

Tests should confirm that one press of volume up or down calls `adjustStreamVolume` exactly once, targets STREAM_VOICE_CALL while talking and STREAM_MUSIC otherwise, and reports the event as consumed. The matching ACTION_UP should go to super. Tapping report with a null `friendCameraThread`, and toggling the curtain with either thread null, should not throw, and the visibility changes should still happen.